The self-profile screen refers to Retrofit and Glide through short, unclear type and method names (retrofit2.l, retrofit2.b_2, com.bumptech.glide.e.a.g, result.e(), result.d(), call.a(...)) instead of the libraries' public API. The code is hard to read, hard to review against library documentation, and fragile against library upgrades. Sibling screens such as the other profile fragment, the merchant landing page and the save-photo activity are being moved to the same public names. This screen should use the standard Retrofit and Glide types and methods, with unchanged behaviour.

Right now this fragment imports retrofit2.b_2 and retrofit2.l. Every ApiCallback override takes an l<T>, reads the payload with e() and checks success with d(). In fetchUser, a local b_2 holds whichever endpoint applies, and call.a(callback) fires it. The Glide pieces work the same way: coverTarget and profileTarget are typed as com.bumptech.glide.e.a.g<Bitmap>, and their onResourceReady takes a com.bumptech.glide.e.b.b transition. None of these names says what it is. A reader has to already know that l is Response, e() is body() and d() is isSuccessful(). Nothing in the file would catch a mismatch if the library changed.

The fix is to spell everything with the public API. The imports become retrofit2.Call and retrofit2.Response. Every onSuccess override takes Response<T>. Payload reads use body(), success checks use isSuccessful(), and fetchUser enqueues with call.enqueue(callback). On the Glide side, the targets become com.bumptech.glide.request.target.SimpleTarget<Bitmap>, and the transition parameter becomes com.bumptech.glide.request.transition.Transition<? super Bitmap>. I am keeping the fully qualified Glide names in this file to match how it already spells them inline. SavePhotoActivity imports SimpleTarget and Transition instead, which is fine there. Here, switching style would only widen the change.

The override signatures have to agree with ApiCallback's abstract onSuccess. That class is shared by the other fragments being converted, so its declaration probably moves to Response<T> as well. I need to confirm that before relying on it, along with onThrowable and the constructors used here. The same goes for the service methods: fetchUser assigns results from getBannerService().a(userKey) and getSearchService().a(userKey) to a Call. Those return types should be Call, or at least assignable to it.

Many request chains in this file still end in .a(new ApiCallback<...>), for example the login-service friend calls, the relationship fetch and the image deletes. The other profile fragment moves some of these to enqueue and leaves others as .a. In this pass I am renaming only the type references, the e() and d() calls, and the one explicit call.a in fetchUser. Whether the remaining .a methods still resolve on what those service methods return needs a look before I consider the file done. I am also keeping Call raw in fetchUser, as b_2 was, because it holds calls for two endpoints. Tightening it to Call<User> would be cleaner if both endpoints return User, but that is a separate step.

Behaviour must not move. onUserLoaded still returns early when body() is null. The relationship fetch still checks isSuccessful() before reading isFriendRequested, isFriend, isFriendRequestReceived and isFollowing in the same order. The alias save and upload callbacks still read body() and check the response's own success flag. The image deletes still gate on isSuccessful(). The target fields are still created lazily once and reused, so a newer cover load still replaces an unfinished one.

Since this is a rename, the main check is that the project compiles with the real library classes and that no short-named reference remains in the file. A test should pin down observable behaviour: a successful relationship response maps to the expected friend and follow states, and a null user body leaves the header untouched. It should also cover a successful delete clearing the image on both the shown user and the session copy, and cover and avatar bitmaps still landing in their views through the new target type.